The two private helpers in RxTransformers carry each other's names: the one called subscribeOn applies observeOn, and the one called observeOn applies subscribeOn. Anyone reading ioTransformer or workerTransformer is misled about which threading operator each uses. Names should match behavior, with public behavior kept exactly as it is.

Right now ioTransformer calls the helper named subscribeOn with group 14211, but that helper's body calls upstream.observeOn on the scheduler from RxSchedulerProvider. workerTransformer calls the helper named observeOn with group 34617, whose body calls upstream.subscribeOn. So in effect ioTransformer shifts downstream emissions onto the io group, and workerTransformer moves subscription onto the worker group. The bodies are correct for what callers probably rely on. Only the labels are crossed.

I could swap the bodies instead, but that would silently change threading for every caller of both public transformers. Callers probably depend on the current behavior, and swapping it risks main-thread or ordering bugs. So I keep each body as it is, put the correct name on each helper, and point each public method at the renamed helper, so nothing observable changes. A test should assert that ioTransformer delivers onNext on the 14211 scheduler and that workerTransformer subscribes upstream on the 34617 scheduler.